Numeric ScalarValue instances that equals treats as the same can produce different hash codes, for example an integral 1 against a floating 1.0, or 0.0 against -0.0. This breaks HashMap and HashSet lookups and deduplication of JSON values. Equal values need equal hash codes.

Right now hashCode splits four ways: null, integral numbers, other numbers and non-numeric values. Integral values hash their raw long value, and other numbers hash Double.doubleToLongBits of their double value. Equals probably compares the two numeric kinds by numeric value, so an integral 1 and a double 1.0 are equal but hash differently, because the raw long 1 has a different bit pattern from the double bits of 1.0. Also, doubleToLongBits tells -0.0 from 0.0, while a numeric comparison probably treats them as equal. I still need to check equals to confirm both points.

My fix is to hash both numeric branches in the same domain. The integral branch casts its long to double and hashes those bits. The other branch adds 0.0 before taking the bits, which turns -0.0 into 0.0 and leaves every other value unchanged. NaN is fine because doubleToLongBits already folds it to one canonical form. Longs above 2^53 lose precision in the cast, but that only adds collisions and never breaks consistency with equals. Tests should check that 1 and 1.0 hash alike, that 0.0 and -0.0 hash alike, and that each pair collapses to one entry in a HashSet.